The map details card (the panel showing a selected location's name, address, distance, hours, action buttons and favorite checkbox) no longer fits the typed base view holder that the map screen now uses. Its three action buttons route clicks through shared listener classes from unrelated screens, keyed by bare integers. The distance text comes from an unclear helper, and the favorite checkbox reads state flags under outdated names. The card should build against the current base and view state. Each button should hand its own action straight to the button router, and the distance should use the app's own string formatting.

Today MapDetailsViewHolder extends BaseViewHolder with only the view-state and binding type arguments. It passes the untyped result of AppUtils.inflateBinding to super. The map screen's holder, MapScreen, is moving to a three-parameter base that also carries the event type, checkout.locations.MapEvent, and it casts the inflated binding to its concrete class. The details holder has to follow. Otherwise the two holders disagree about what the base is, so I add the event type argument and cast the result of inflateBinding to LevelupFragmentMapDetailsBinding before handing it to super.

The button wiring is the part I care about most. Each of the three ImageButtons gets a different listener class: ClickDispatcher from a feed package, and BannerActionListener and CaptionedCardActionListener from checkout clicks. Each takes the holder, the button and a magic number (6, 7, 10). Nothing in this file says what those numbers select, and the classes belong to other features, so the card's behaviour depends on switch tables elsewhere. The holder already holds buttonClickRouter, a MapDetailsButtonActionRouter. Each MapDetailsButton carries its buttonAction. So a lambda per button that calls buttonClickRouter.handleAction with that button's action says exactly what happens, and it drops three imports. I prefer this to one shared dispatcher keyed by position, because the captured firstButton, secondButton and thirdButton are already effectively final locals computed just above. An index would add an indirection for no gain. MapScreen is making the same move for its fab and search-this-area button.

For distance, the current code formats the float through n0.b_2.w with the resources. I can't tell what that helper produces. I'll format it from a string resource, levelup_distance_miles_format, taking distance.floatValue() as the argument. I need to confirm that resource exists in the app's R with a single float placeholder, and that its wording matches what users currently see. The null path stays as it is: a missing distance gives a null TextResource, which falls back to TextBinder.EMPTY.

The favorite checkbox reads isFavoriteButtonVisible and shouldEnableFavoriteButton from MapDetailsViewState. The details state is probably being renamed alongside the view-model rework, so I'll read enableFavoriteLocations for visibility and enableFavoriteButton for enabled. I still need to check that MapDetailsViewState really exposes those names. Visibility and enabled stay independent. The one-time setChecked guarded by wasCheckboxInitialized is unchanged, so a later render doesn't overwrite the user's toggle.

In buttonFor, the button type is read from the configured detailsButtonOrder array. The code takes the Pair at the given position and reads its unclearly named field a. Since this is kotlin.Pair, getFirst() is the proper accessor and says what is meant. The hashCode-then-equals matching after it stays as it is. The array must still have at least three entries, because positions 0, 1 and 2 are requested unconditionally.

For tests, I'd pin down that a click on each of button1, button2 and button3 calls handleAction on the router with exactly that button's buttonAction, and that no button picks up another's. A null distance should render empty text, and a non-null one should render through the format string. The checkbox should be hidden when enableFavoriteLocations is false. It should be disabled but visible when only enableFavoriteButton is false. Its checked state should be applied only on the first bind.